The voice comment adapter no longer builds against the reorganised codebase. The comment and user models now live in their own subpackages. The shared adapter base no longer offers the dp conversion, string formatting and image setup helpers this adapter relied on under their old names. The adapter needs to compile and work the same as before: the same bar widths, the same countdown serial text and voice length text, and avatars that still load. It should follow the same conventions as the other adapters that were moved over at the same time.

Right now `AdapterVoiceComment` imports `Comment` and `UserDetail` from the flat `com.brivezo.model` package. It also leans on inherited helpers:
- The constructor calls `dp2px` to turn 100, 130, 160 and 190 dp into the four bar widths.
- The bind code uses `formatString` for the serial number and voice length strings.
- `setupImageView` loads the avatar when `getUserAvatar()` is non-empty.

The models have moved to `model.comment` and `model.user`, and the base class hierarchy was reshaped. So the imports and these inherited calls are what break.

I'll mirror what the sibling adapters already do. Dp conversion goes through the static `ResourceUtil.dp2px(mContext, …)` rather than a reintroduced private helper. Formatting uses the base's `strings(...)`, and image loading uses `loadImage(...)`. A local `dp2px` would be quicker, but it would drift from the rest of the adapters and duplicate logic that now has one home. The constructor still converts the widths once and reuses them on every bind.

One edge case is that the constructor now reads `mContext`. It runs after `super(context)`, so the field is probably assigned by then, but I should confirm the base sets it before returning. `strings` is called with a resource id plus one string argument, like `formatString` was. I should check that it forwards format args the same way, or the placeholders will render raw. The model moves also affect other files that import `Comment` or `UserDetail`, and those need the same import updates.

For verification, the build must pass first. Beyond that, a test should pin down:
- the bar widths equal the pixel values for 100, 130, 160 and 190 dp at a given density;
- with a total of 50, position 0 shows 50 and position 49 shows 1, in the formatted `voice_comment_serial` text;
- an empty avatar still clears the image rather than calling the loader.